Fragments and activities post and handle EventManager events with bare integers like 352, 351 and 358. Nobody can tell what an event means or where else it is used. Use named event identifiers everywhere, and keep the numbers and behaviour exactly as they are today.

In SearchArticleFragment, the back action hides the soft keyboard, posts event 352 with null data, and then pops the back stack. The only thing that says what 352 means is a comment that repeats the number. The same literal is posted from MonthReportFragment and HealthMarkFragment. HeaderClockFragment depends on it to reopen its pull-to-sync latch. A typo in any one of these places would fail silently. I will reference a named constant, Config.Event.EVENT_BACK_TO_INDEX, instead of adding a local constant in each class, because several unrelated classes share this event. Putting it on a shared Config class gives one definition.

The constant must equal 352, or handlers that still compare against the old values will stop firing. I need to check that Config.Event defines it with that value. The other classes move over together so that nothing still mixes literals and names. I also update the comment so it names the event. A test should confirm that each named constant keeps its old number, and that pressing back still posts the event before the pop.